After registering a new account, the app signs the user in automatically. If the password contains characters such as "&", that automatic sign-in fails, even though signing in by hand from the login screen with the same password works. The sign-in after registration should send the password exactly as registration and the login screen do, so new users end up logged in.

Once registration succeeds, UserRegActivity builds a UserLoginDAO and calls getUserLogin with the username and the raw pass string. It then caches the returned UserLogin under "user" and finishes. The comment I'm adding says the login screen encodes the password before calling. If this path skips that step, a password with special characters probably reaches the server altered when it goes into the request, so it no longer matches what was registered. The cached UserLogin is then a failed login.

The fix I prefer is to wrap pass in CommonTools.toUTF8, the same helper the login screen relies on. Encoding inside the DAO would change every caller and risk double encoding. toUTF8 declares UnsupportedEncodingException, so I catch it and print the stack trace. In that case userinfo keeps its freshly constructed empty UserLogin and gets cached as before. The registration test should use a password with "&", such as "pw&1234", and still expect "绑定成功！" and the activity finishing.